The confirm listener for the goods date picker popup cannot read the selected start and end dates directly. It has to go through static accessor helpers on the popup. The listener should be able to ask the popup for its selected range itself, so the confirm logic is easier to follow and maintain.

Right now getStartSelectedDate and getEndSelectedDate in GoodsDatePickerPopupView are private. Each one clears a Calendar and fills it from its picker, startPicker or endPicker, so leftover time fields from getInstance() don't leak into the result. DatePickerConfirmListener can't reach these methods. It calls GoodsDatePickerPopupView.startDateOf, endDateOf and callbackOf, passing the popup in. Those static passthroughs exist only to get around private access. The cleanest fix is to make the two getters public and have the listener call them on popupView. I'd rather not keep the static wrappers, because they add indirection and give the popup no clear API.

The listener also reads popupView.callback directly, so that field has to be accessible from the listener's package. I still need to check its visibility. Once nothing calls startDateOf, endDateOf or callbackOf, they can probably be removed after a search for other callers. The two getters should stay in step, as getEndSelectedDate's comment says. A test should pin down that confirming with start after end still takes the rejection branch, and that a valid range reaches onDateRangeSelected with the same millisecond values the getters return.